ReadyAccount no longer builds: the signed-in user object now exposes its account identifier as `id`, not `accountId`, and the equality helper from ObjectsUtils should give way to the Kotlin standard comparison. Account matching and equals need to keep working against the current user model.

Right now `matches` takes a UserProvider. When it is a SignedInState, it reads `user.accountId` and compares that to this account's `accountId` with ObjectsUtils.objectsEqual. Otherwise it compares null. `equals` uses the same helper to compare `accountId` fields. The user type's identifier field is now `id`, so the read has to follow that rename. I'm also switching both comparisons to Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. Intrinsics.areEqual is null-safe the same way, so behavior should stay the same. Whether ObjectsUtils is still used anywhere else in the project needs a separate look before anyone removes it.

The null cases matter. A non-signed-in provider gives null. If `this.accountId` is ever null, areEqual(null, null) returns true, same as before. Tests should cover three things: `matches` is true for a SignedInState whose user `id` equals `accountId`, false for a different id, and `equals` still holds for two accounts with the same `accountId`.